The inner `UpdateFromDriveTask` in `SplashActivity` names its constructor argument `s` and its `onPostExecute` result `aVoid`. The second is misleading, since it holds a success flag and not a void. Rename both so the drive-restore flow is easier to read, with no change in behaviour.

`UpdateFromDriveTask` takes a string and stores it in its `content` field. The constructor parameter is called `s`, which says nothing. In `onPostExecute(Boolean aVoid)`, the Boolean is the result of the background work. The code branches on `!aVoid` to dismiss the progress dialog and handle failure, and on success it refreshes widgets, restarts the service and opens MainActivity. Calling a success flag "aVoid" invites misreading, probably because it was left over from a `Void` signature. I'll rename the parameters to `content` and `isSuccess`.

This is a local rename only. `this.content = content` still assigns the field, because `this` resolves the shadowing. The override signature and types stay exactly as they are. No callers change, since Java parameter names don't affect call sites. Nothing needs a new test. The existing behaviour of showing the failure path when the result is false and the success path otherwise should simply remain unchanged.